The settings screens look up their navigation controller through a helper in AppHelpersKt. That helper sits beside unrelated utilities, and more than one way of reaching the controller is in use. I want every settings click handler, and the WebDAV screen and its check routine, to get the controller through one shared lookup, and I want findNavController gone from AppHelpersKt. Nothing the user sees should change. Each settings entry should open the same destination as today, and back should still pop. This matters so that navigation has a single entry point that can be maintained in one place.

Today SettingClickListener switches on `action`. Case 0 calls `m()` on the controller returned by `AppHelpersKt.findNavController(settingFragment)`. Cases 1 through 8 call `navigate` with a fixed destination id and a null bundle. The default branch, which catches any action above 8 and any negative one, navigates to 2131296620. Every branch first runs `d_2.o(settingFragment, "this$0")` and then asks AppHelpersKt for the controller. That helper is the only thing this file imports from AppHelpersKt.

The need is structural, not a bug. I want the controller lookup to come from a single accessor, `q_2.t`, instead of from AppHelpersKt. The lighter option the code suggests is to leave `findNavController` in AppHelpersKt as a thin delegate. I don't want that, because it keeps two names for the same call and later code will keep choosing between them. So I switch each call site to `q_2.t(fragment)` and change the import. The destination ids, the null argument bundles, the `m()` pop in case 0, the default fallback and the `d_2.o` checks all stay as they are. Only the lookup changes.

The other users have to move as well. FrontSize, ContactUs, WebDav, Cycle, Backup and About click listeners each have a back-button case, and About also has web-page cases that use `k` with a URL bundle. WebDavFragment pops and then opens the cloud note list when "webdav_available" is set. The Kotlin check coroutine currently calls `findNavController()` as an extension, so it needs `q_2.t(this)` explicitly. AboutClickListener and CycleCustomClickListener still use other AppHelpersKt members, so they keep that import and add the new one. BackupClickListener also calls `AppHelpersKt.queryString` for the `_display_name` lookup. That call needs to point at `BackupFiles.queryString` instead, which keeps the matching logic the same. Any remaining references to the old helper elsewhere in the project still need a look before it can be deleted.

A test should click through each action of SettingClickListener. Action 0 should pop the back stack. Actions 1 to 8 should navigate to the same ids as before with a null bundle. An out-of-range value, whether 9 or negative, should go to 2131296620. For the WebDAV flow, the test should confirm that a successful check still sets the flag, pops the screen and navigates to main, and that a failed check leaves the flag alone.